The start harness can launch an activity with intent extras and report its texts and a screenshot. But it only ever sees the first screen. It cannot press buttons to reach dialogs or later states. It cannot put a template in the database, so screens that open a stored template by id have nothing to load. Under Robolectric the device also reports no OpenGL ES support, which the app probably refuses to work without. I want to be able to start a screen with a stored template, press a sequence of buttons by id name, and capture what appears, including inside dialogs.

Today `StartRun` reads the activity name and extras and builds the activity with Robolectric. It then runs a fixed wait: 20 rounds of idling the main looper with a 100 ms sleep, plus one final idle. After that it prints the texts and writes the PNG. Nothing happens between launch and capture. Screens like the renderer, which take a `templateId` extra and read the template from the database, see an empty database. Robolectric's `ActivityManager` also reports no GL ES version, while every real device the app runs on has 2.0. So any code that checks this probably takes a fallback or error path we never see in practice.

Before building the activity, I set a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on the shadow `ActivityManager`, the same way the new renderer test does in its `@Before`. For the template, a JSON string in the `start.template` system property is turned into a `TemplateInfo` and inserted through `DatabaseHandler`, which the renderer now reads from. I print the returned row id, so the caller can check it against the `templateId` extra they passed. The extras are parsed before the insert, so the id has to be known up front. I could have made the harness inject the id into the intent instead, but keeping extras explicit matches how everything else is passed.

For interaction, `start.click` holds a comma-separated list of view id names. I resolve each one with `getIdentifier` against the activity's package. Buttons often live in a dialog rather than the activity, such as instructions or loading. So I look in `ShadowDialog.getLatestDialog()` first, but only if it is still showing, because the latest dialog may already be dismissed. If the id is not found there, I fall back to the activity's own views. An empty property splits into one empty string, so empty entries are skipped. Each click prints a marker and is followed by the same wait as after launch. That is why I pull the loop into a `settle()` helper instead of copying it.

Nothing changes in the printing and screenshot code. It still runs once, at the end, on the activity's decor view. Running the harness against the renderer with a template and a click on the instructions close button should show the frame content instead of an empty screen. The dedicated `RendererActivityTest` pins down the behaviour itself.